The Instagram/Creator click handler in the horizontal setting list item fetches the setting activity through a shared constant but never uses it, which leaves dead imports and an unused local. Clean this up so the click behaviour stays the same while the code stops pulling in things it doesn't need.

In ListItemSettingHorizontal, when the title equals "Instagram" or "Creator" (ignoring case), the row's onClick reads Constant.settingActivity into a local SettingActivity. After that it only logs "Instagram clicked" and builds an instagram URI. The local is never read, so the SettingActivity and Constant imports exist only for that one dead line. I'm removing the local and both imports. Nothing else in the handler depends on them, and the log message and URI parsing stay untouched. Before dropping the imports I still need to confirm that nothing else in this file uses SettingActivity or Constant, or the build breaks.

The same kind of tidy-up is happening in other places: unused Date/Calendar setup is going, and temporaries that were returned straight away are being inlined. So this is a behaviour-neutral cleanup. There's nothing new to test; a quick check that tapping the Instagram or Creator row still opens the profile link is enough.